The filter sheet has no control for limiting results to direct flights, and it has no generic button that shows a changing label and runs an action on tap. Users need a labelled switch for direct flights that can be greyed out when unavailable. Screens also need a simple action button so they can offer commands without each building its own.

Today this class of composables ends with FilterFooter, which just emits a text node with the state's value. Every control is emitted through screen.Ui.emit using a kind string and key/value pairs. The sibling switches in the filter sheet, FilterSection and OptionSection, follow one pattern: a localized "text", a "checked" value read from a MutableState, and a "valueChange" callback that writes back and returns Unit. I will write NonstopSwitch the same way, using the only_direct_flights string and binding it to directOnly. It also takes an enabled state. I pass "enabled" as false only when that state is exactly Boolean.FALSE, and as null otherwise, so a null or unset state still leaves the switch enabled.

ActionButton emits a "button" whose text is String.valueOf(label.getValue()), the same as FilterFooter, so a null label shows as "null". A tap hands off to onClick. Tests should check that toggling sets directOnly, that only an explicit false disables the switch, and that a click invokes onClick.